The helpers that many screens share are called in an inconsistent, inside-out style. A request is wrapped as config(getBravonorAccountApi().deleteBinding(...)), and opening a book is written as showInViewer(bookDetail!!, this, ...). Elsewhere, code already uses the bravonorAccountApi property directly. I want these helpers to read as calls on the object they act on, so that a request chain and a viewer launch read left to right and match across the detail, bookcase, settings and favorites screens. Behaviour must not change. This is a readability and consistency cleanup only.

Today the book detail fragment reaches the account API through getBravonorAccountApi(). It passes the resulting Single into the top-level config(...) and then subscribes. This happens in two near-identical confirmation dialogs, where yesOnClick deletes the binding for AccountManager.createAccountId().account and selectedCustomerId. Opening the viewer goes through a free function, showInViewer, which takes the item first: bookDetail!! in the preview, read and non-borrowed paths, and a RecordItem in handleRecordItemClick. Nothing is broken. The wrapping style buries the real call inside config( ... ), and it sits beside DeleteAccountFragment, which already uses bravonorAccountApi as a property.

I want the helpers to take their subject as a receiver. That means config() becomes a call on the Single, showInViewer becomes a call on the BookDetail or RecordItem, and showDetail becomes a call on the RecordItem. I could leave the free functions and only swap getBravonorAccountApi() for the property. That would still leave config( ... ) wrapping every request, and the mixed style is the actual complaint, so I am converting the helpers themselves. That choice forces every call site to move together. The same pattern appears in BindCompanyViewHolder, FavoriteViewModel, DeleteAccountFragment, RecordsFragment, RecentSectionView2C, TaazeBookDetailFragment and BooksSectionView2C. While I am in BooksSectionView2C, the adapter's getResultList/setResultList pair and getSettingAsString(context, ...) can follow the same idea as a property and a Context receiver. Other callers of these helpers probably exist beyond the ones I have listed, and I need to search for them all.

The two showInViewer shapes have to stay distinct. The BookDetail version takes the fragment, a force-dialog flag, the record flag, a trade number and a portion. The RecordItem version takes the owner and three booleans. TaazeBookDetailFragment calls them with named arguments such as forceDialog, isRecord, tradeNo, portion and autoDownload. Those names have to survive on the new receiver form, or those calls stop compiling. One Taaze call passes a trailing positional false after named arguments, and that still needs a look once the signature moves. The import of config stays, because an extension still needs importing. The getBravonorAccountApi import is replaced by the property import.

Edge cases are limited because this is mechanical. bookDetail!! is still asserted at the same points, so a null book detail behaves exactly as it did. The deleteBinding body still carries the same account and customer id. The observer types are unchanged. In FavoriteViewModel, deleteFavorite still returns the configured Single<StandardResult>. In BooksSectionView2C, the saved list is still reassigned into the new adapter after the layout swap.

For verification, the first check is that the project compiles with no leftover references to the old free-function forms. Beyond that, a test should pin down that config() applies the same scheduling to a Single as before, for example that the subscription is observed on the same scheduler. Another should confirm that deleteBinding receives the current account and the selected customer id. A third should check that each viewer entry point passes through the same flags: preview forces the dialog and the others do not, and record clicks pass autoDownload and isRecord as true.